Several comments in the button base class, and in a few related classes, refer to members by names that no longer exist, such as al, am, y_2, z, c, d, tryMoveTo, moveTo and g(). The comments explain the hit box, the child grid layout and the press flow. Those explanations are right, but a reader cannot map them to left, top, width, height and the other real members without guessing. The comments should use the names the code actually has, so the documented behaviour can be checked against the code directly. Nothing about runtime behaviour should change.

In AbstractButton, hitTest builds a square of side buttonSize - 1, centred on left + width / 2 and top + height / 2. The layout code fits (int)(GameActivity.screenWidth / width) - 1 children per row. It sizes backgroundSprite with setHeight, shrinks any child wider than buttonSize through setWidth and setHeight, and centres each child in its slot. The comments describe all of this correctly, but they use names like al, am, y_2, z, c and d. None of these match a field or method in the class, so a reader has to work out that y_2 means width and d means setHeight. The comments for pressButtonOfClass and addChild name tryMoveTo and moveTo. The press hooks now appear to be tryPress and onPress. I still need to confirm that pressButtonOfClass really calls tryPress before I write that.

The fix is to rename the identifiers inside the comments and leave the sentences as they are. I considered rewriting the explanations from scratch, but the worked numbers are still accurate. At the default 45 the box side is 44. A screenWidth of 480 with width 45 gives 9 per row, and 10 children give a height of 90. A child of width 32 in a slot of 45 is offset by 6.5. Keeping these examples and only correcting the names keeps the change small and easy to review.

The same stale naming appears elsewhere, so I'll fix it there in the same pass. The QuestButton doc should say super.onPress instead of super.moveTo. The TileGridLayer comment should say getTileWidth() instead of g(), which matches the call on the next line; its 512 and 1300 example still works out to firstColumn 2. Other files probably have similar leftovers, so I'll search for the old tokens across the project rather than fix only the spots I already know about.

No code changes, so there is no new behaviour to test. The main check is that the build still compiles and that no executable line changes by accident. The existing behaviour of hitTest and the row-count layout is worth keeping under test. If a test already covers the row count for a width of 45, it should still pass without edits.